The additional-payment success screen no longer fits the code around it. When the "requestType" or "payable" extra is missing, getStringExtra gives null, and the screen's non-null fields cannot hold that. The shared payment-summary singleton and the preferences helper are now reached differently, and Java callers elsewhere read this screen's binding as a plain field. The screen should build against the current helpers and treat a missing extra as empty. It should still save the submitted-request draft and clear the stored receipt.

Right now onCreate assigns intent.getStringExtra("requestType") and getStringExtra("payable") straight to requestType and payable. Both are declared as non-null Strings with "" as their start value. The comment there already admits that a missing extra puts null into these non-null fields. That is probably a type error now, and at best it crashes at runtime. I want a missing extra to mean empty, so I fall back to "" with ?:. With an empty requestType, the check for "3D_DESIGN" fails and the other branch runs. That is fine, because the comment says both branches save the same draft and differ only in the message shown.

The service request id still comes from HelperDataBundle.individualService for a bundled SR. Otherwise it comes from PaymentSummarySingleton, which I now reach through INSTANCE rather than getInstance(). This matches the other payment activities. The receipt cleanup in the preferences helper calls setAmount(null) explicitly. Property-style assignment of amount probably no longer resolves there, though the exact reason still needs a look. transactionId is still cleared as a property. Because Java classes probably read binding directly, I mark it @JvmField. This follows the same pattern as netAmount, requestCode, promoCodeId and promoApplied on the sibling activities.

A test should start the screen with no extras and check three things. The activity must not crash, requestType and payable must be empty, and the draft must be sent with isSrSubmitted true, serviceTab "submit_sr" and the expected service request id. Separately, after a receipt is shown, a test should check that the stored amount and transactionId are both null.